The second parameter of the monitoring service's `showNotification` is called `friendlyName`, but the text it carries is shown as the notification body in front of the "Pull ↓↓ to expand" hint. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change to what the notification displays.

In `TriggerMonitoringService`, `showNotification(String flag, String friendlyName)` builds the ongoing "monitor" notification. It uses the second argument in both branches: the one where `text` equals "x" and the other, which also sets `text` as the sub text. In each, the argument is joined with " - Pull \u2193\u2193 to expand" to form the content text. So the value works as a description of the notification's state, not as the name of something. I rename the parameter to `description` and update its two uses.

Java parameter names are not part of the method signature, so callers of `showNotification` need no edits. The rename is local to the method body. Only these two content-text strings refer to the old name, so no other line in the method needs touching. Behaviour stays the same: same channel, title, colour, intents and ongoing flag. No test is really needed. At most, a check that the built notification's content text still starts with the passed value followed by the pull hint would guard against a slip during the rename.